Every presenter repeats the same block for posting a form and handling the reply: it posts, observes on the main thread, hands non-null data to the view, shows an error view on null, and tracks the subscription. This boilerplate should exist once so each action only says what to do with the answer.

In the comment-submission method here, the presenter calls HttpCoreEngin.get(context).rxpost with String.class and three true flags, then observes on AndroidSchedulers.mainThread(). It subscribes with an Action1 that passes non-null data to mView.showAddComentResult or calls mView.showErrorView on null, and registers the subscription through addSubscrebe. The same shape appears in other presenters for reporting users and videos, deleting and publishing videos, and following videos. Only the URL, params and the success call differ.

I am moving that flow into RxPresenter as a protected helper that takes the context, URL, params and an Action1 for the answer. It keeps the null check, the showErrorView fallback and the subscription bookkeeping. RxPresenter can only call showErrorView if T is bound to BaseContract.BaseView. Every view used with it must extend that, and I still need to check this. Each presenter then supplies just its own success callback. A test should confirm that null data reaches showErrorView, non-null data reaches the specific view method, and the subscription is still added.